Remove the redundant casts around values taken out of optional wrappers in the add-on details screen. These are the calls to `get()`, `orNull()` and `orElse(...)` on `OptionalValue.ofNullable(...)` results. The casts add nothing, because the wrapper already carries the element type. They make the code noisier, and they would hide a type mismatch if a model field's type ever changed. Behaviour must not change: the button label, the removed-addon name, the dialog's stored URL and the remove URL must all read the same values they read now.

In AddonDetailsFragment, several call sites unwrap an `OptionalValue.ofNullable(...)` and then cast the result. Three use a `(String)` cast: the button text on `getAddonButton`, `fragment.breakToWebUrl` from `state.breakToWebUrl`, and the `url` taken from `fragment.model.removeUrl`. The fourth casts to `(CharSequence)` before calling `toString()` on the chosen product name in `onAddonRemoved`. If `OptionalValue` is generic, and the sibling cleanups for `Links.find`, `LinkFinder.find` and `Optionals.of` suggest it is, the unwrapped value already has the field's static type, so the casts are dead weight.

I mean to drop the casts and leave each expression otherwise as it is. The `onAddonRemoved` case needs a closer check. `orElse` receives `fragment.removeAddonArguments.addon.productType`, so the result type depends on how `orElse` is declared and on the types of both `productName` and `productType`. I still need to confirm that `toString()` resolves cleanly without the `CharSequence` cast. If the result type is already a `CharSequence` or a subtype, `toString()` is defined on it and the cast checks nothing at runtime, so no runtime behaviour changes.

For the `String` sites, I need to confirm that `model.buttonText`, `state.breakToWebUrl` and `model.removeUrl` are declared as `String`, or as something assignable to the target. Otherwise removing the cast will fail to compile, which is exactly the kind of mismatch the casts would have hidden. Null handling stays the same. `orNull()` can still store null into `breakToWebUrl`. The `get()` calls stay guarded by their `isPresent()` checks. The existing `TextUtil.isEmpty(url)` check still covers the remove URL. A compile plus the existing fragment tests should be enough here. If I add anything, it should pin down that the remove flow still passes `removeUrl` through unchanged and that the removal message uses the model's product name when one is present.